Removing a favorite can report the wrong position to the dismiss listener. The remove callback sends the row index from when the row was last bound. If rows have since moved, for example after a drag reorder or a change that did not rebind every row, the listener gets a stale index. The reported position should be where the item actually sits when the user removes it.

In `onBindViewHolder`, both the `FavoriteCityUiModel` and `FavoriteEntryUiModel` branches give `holder.bind` a `removeCallback` lambda. That lambda closes over the `position` argument of the bind call. It removes `model` from a copy of `dataSet`, calls `setContent`, then passes that captured `position` to `dismissListener?.onFavoriteDismiss`. The removal itself finds the item by equality, so it removes the right row. Only the reported index can be out of date. `insertItem` tries to work around this by rebinding every row from the insertion point on so their captured positions move too. Any other path that moves rows without rebinding them, which is probably the drag reorder, still leaves stale values.

I'd rather not chase every mutation with more rebinds. Instead, the callback can look up `dataSet.indexOf(model)` when it runs. It has to read that before the list is replaced, because the model is gone afterwards and `indexOf` would return -1. The doc comment on `insertItem` and the comment in the bind method need rewording so they no longer talk about captured positions. A test should reorder rows, or insert one, without a full rebind, then trigger remove and check that the listener gets the model's current index.